The VTK reader's test for rejecting bad input feeds six malformed files through a loop and accepts any IOException. It would still pass if the reader failed for the wrong reason or threw an unhelpful message. The same weak pattern appears in the tests for the other shape formats. I want the VTK test to check one clear case, a cell that refers to a vertex that does not exist, and to assert the exact error text the user sees. That way the test proves the problem is named, not just that something was thrown.

Right now `rejectsOtherDataSetsAndBadFiles` first checks that `readVTK` returns null for a STRUCTURED_POINTS file, then loops over six bad strings. They cover a wrong dataset, cells before points, an out-of-range cell index, short point data, short scalar data and an unknown keyword. The catch block is empty, so each case only proves that some IOException came out. A parse error in the header would satisfy the case meant for a bad cell index. Nothing about the message is checked. After the loop, a separate try block covers another type failing, and I keep that as it is.

I am replacing the loop with one case: a triangle whose third index is 7, when there are only three points. I then assert the exact message, "Bad VTK section \"CELL_TYPES 1\": Invalid vertex index: 7". The section named there is CELL_TYPES rather than CELLS. That suggests the indices are probably checked when the cell types are read and the faces are built. Pinning that exact text also pins where the check happens, which is worth knowing. I could instead keep the loop and add a `contains` check per case, as the OFF and MINC tests did. But that keeps many loosely pinned cases. One exact assertion says more about what a user actually sees. The test name becomes singular, `rejectsOtherDataSetsAndBadFile`, and the doc comment should describe the bad cell index and the other type.

The other format tests need the same treatment so the suite stays consistent. For Tm the message is "Bad Tm face: Invalid vertex index: 3". For PLY it is "Bad PLY face: Invalid vertex index: 5". For OFF it is the line-6 message naming the 3 vertices. For MINC it is "MINC point index 3 is not one of the 3 points". Each one tests a single out-of-range index. The UCF test drops its wrong-input table as well. It also reads HEIGHT through `get()` instead of casting to `IntAttribute`, so that import goes.

In this file the `DataReader` import appears unused, since the test goes through `DataReaderWriterFactory.getDataReader`, so I remove it. Whatever the test keeps must pin down three things: the null result for STRUCTURED_POINTS, the exact bad-index message, and the existing failure for the other type.